After a logout, or after a failed login, the SDK still reports the previous account as the current user. Only the logged-in flag is cleared. Code that asks who is signed in can then act on a stale account until the next login replaces it. The fix should leave no current user once the session ends, and the login tests should check this.

ResultCallback.clearAccount runs on login failure and on logout success. Today it sets isLogined to false and closes the float view and the slide menu. It never touches the user record kept by UserHelper, so the current user info survives the end of the session. The cleanest fix is to call UserHelper.getInstance().setCurrentUserInfo(null) inside clearAccount. That method already covers both exit paths, so I don't need to clear the user at each call site. I still need to check that nothing reading the current user assumes it is non-null once a session has ended.

In LoginTest, I'll assert after logout that currentUserId() is null, next to the isLogined check. Clearing the user to null affects two existing waits. The account-switch wait currently compares first against currentUserId(). After the switch logout it can briefly see null, which already counts as "different from first", so it must also require a non-null id. In the image-code login test, heard("success " + currentUserId()) would read null if it ran before login completes, so it should first wait until currentUserId() is non-null.